Several list adapters and the tip popup in the SDK use field and method names that say the wrong thing. In the cash-out amount adapter, the holder field called layoutRoot is really the image view for the selection background, and the popup's setter is called setmTvTips, which exposes its internal field prefix. Related adapters have the same problem: an image view named like a text view, callback parameters named i, s and o, and needless casts. I want these names to say what each thing is, so the adapters are easier to read and safer to change. Behaviour must stay exactly the same.

Right now CashOutSetAdapter binds R.id.img_select_bg into an ImageView field called layoutRoot. The name points to a root layout, but the view is the selection background image. getView sets either veltefen_style_selected or veltefen_style_unselected on it, attaches the click listener to it, and anchors the tip popup to it. That anchor goes through a copied local, finalViewHolder, which exists only so the anonymous listener can capture the holder. I'm renaming the field to imgSelectBg to match the view id. The holder class, the binding in the inflate branch and every use inside getView have to change together.

I also want to drop finalViewHolder and have the listener refer to viewHolder directly. That only compiles if viewHolder is effectively final. Before I rely on that, I need to check the declaration above this method. It must be declared with no initializer and assigned exactly once, either in the inflate branch or from getTag in the other branch. If it turns out to be initialised to null, I keep the final copy instead. There is no capture problem inside the listener: onClick declares its own parameter named view, but the code reads viewHolder.imgSelectBg, which still resolves to the holder for this row.

The popup setter setmTvTips becomes setTips, and its parameter is renamed so it no longer shadows the mTvTips field. This is the one public rename. Every caller has to move with it. The adapter here is one caller, and I still need to search the project for any others. In the same pass, ShareTaskAdapter's txtShare becomes imgShare, since it calls setImageResource. The baseCallBack parameters in ShareTaskAdapter and TryPlayGameAdapter become code, msg and obj. The casts on findViewById in TryPlayGameAdapter are removed. That depends on the generic findViewById being available for the compile SDK, which is probably already the case, since CashOutSetAdapter already assigns without casts.

None of this should change behaviour. The selection matching, the background reset on recycled rows, and the rule that the tip shows only when the memo is non-empty all stay as they are. The popup also keeps its -30 vertical offset. A check should confirm three things. Tapping a row still marks it with the selected drawable and resets the other rows. The popup still appears, anchored to the tapped background, when the memo has text. And nothing still refers to setmTvTips or layoutRoot, so the build passes.